Many small zero-argument callback classes in app.core, such as MediaPushRecordQuery, ExtraFactory, SeekTask and ConfigProvider, extend a project-local lambda base class and return a project-local unit value. They should instead build on the standard Kotlin runtime types. Callers that use the media playlist database singleton should move to the renamed database class. The callbacks should then interoperate cleanly with Kotlin code and keep a single set of runtime types.

Right now MediaPushRecordQuery extends LambdaBase and implements NoArgFunction. It picks one of two queries by queryType. Type 0 gives the last push time, and any other value gives today's push count. Both queries get MediaPlaylistDatabase.getInstance() and synchronize on that instance so they run one at a time alongside other code that locks it. The real problem is not local to this file. The project has its own LambdaBase, and SeekTask has its own UnitValue, which copy what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. The database class is also moving to the name MediaDatabase.

I'll switch the superclass to Lambda in every NoArgFunction implementor, including ExtraFactory, EmptyAction, PasswordSetAction and the others, rather than keep the local base as an alias. Keeping it would leave two types that do the same thing. SeekTask should return Unit.INSTANCE. The database calls change to MediaDatabase in this file, in the Kotlin hidden-list refresh job and in ScanFilterTimeProvider. The lock must stay on the same singleton so serialization is unchanged. A test should check that query types 0 and 1 still return 0 when the database is missing or the query fails, and that the callbacks still accept the arity they are constructed with.